The null-check calls in PlayerCallbacks and the other callback and runnable classes go through v2_2 from com.google.android.play.core.assetpacks, a helper with an unclear name and unrelated to assets. Its failures are hard to read. These checks should use Kotlin's standard Intrinsics null checks, so a missing lateinit view raises a clear, properly typed exception.

Today PlayerCallbacks.onComplete calls v2_2.g(task, "it"), a parameter null check borrowed from an asset-pack helper whose name says nothing. The same helper is used across the sibling classes. In those, g checks parameters, f checks expression values, and l handles an uninitialized lateinit such as noInternetView. The current comment says a missing view ends in a NullPointerException. I want these to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings such as "it", "this$0" and "task.result" stay as they are. I am not writing a local wrapper because these calls are the standard ones and their intent reads plainly.

In this file only the import and the single check in onComplete change. The other callback and runnable classes need the same swap. The NetworkStatusRunnable comment needs updating, and the test for a missing noInternetView should now expect UninitializedPropertyAccessException rather than NullPointerException. Any remaining v2_2 uses still need a search.